The route overlay holder in the run-tracking data package declares its markers and accuracy circle with one-letter map model types, and drives them through overloaded single-letter methods. It is hard to tell which call moves a marker, which resizes the circle, and which hides or removes something. We want the class to use the readable Google Maps model types and method names, in step with the map screens that build these overlays. Behaviour must stay exactly the same: markers follow points, the circle recentres and resizes, and visibility is unchanged.

Right now RouteOverlay keeps startMarker and endMarker as type g and routeLine as type e. addPoint calls a(point) on both markers and then a(point) and a(dist.floatValue()) on routeLine. setEndMarker calls a(true) on both markers, and resetMarkers calls a() on endMarker and a(startVisible) on startMarker. Because every operation goes through the same overloaded name, only the argument type shows which action is meant. That makes the class hard to read and easy to misuse. The map screens that create these overlays, such as EventoActivity, PublicTrackingFragment and LocationCallback, are moving to GoogleMap, Marker, Circle and the option builders, so this class has to use the same types or their objects will not fit.

I am mapping each call one to one. Position becomes setPosition, visibility becomes setVisible, the bare a() becomes remove, and on the circle the calls become setCenter and setRadius. I am keeping the field names, including routeLine, even though it is really a Circle. Renaming it would reach into callers that I still need to check.

The edge cases stay as they are. routeLine starts null, so addPoint only moves the markers and dist is unboxed only once a circle exists; a null dist is fine until then. startMarker must be non-null. setEndMarker assumes a non-null argument. resetMarkers clears endMarker whether or not one existed. Every call site that constructs RouteOverlay or calls setEndMarker now has to pass a Marker, so those sites need a look. A test should confirm that addPoint moves both markers and leaves the circle alone while routeLine is null. It should also confirm the circle gets the new centre and radius, and that resetMarkers removes the end marker and applies startVisible.